The subscription presenters and models refer to RxJava through cryptic names: `io.reactivex.annotations.e` and `disposables.e()` and `disposables.b(...)` in the article presenter. The same pattern appears in other subscription classes. These names are unclear and hard to maintain, and they probably do not match the public RxJava 2 API. Switch to the standard RxJava names so the code reads clearly and keeps working against the library.

Right now ArticlePresenterImpl imports `io.reactivex.annotations.e` and puts `@e` on both Consumer callbacks. It frees the subscription in `release()` with `disposables.e()` and registers it with `disposables.b(disposable)`. The field is a CompositeDisposable, so I read these calls as dispose and add under names that are unclear. I can't see where those names resolve or what they refer to, so I'm not reasoning from them. I'm mapping them to the documented members instead: the `@NonNull` annotation, `dispose()` and `add()`. Other classes in the subscription code use the same pattern, such as SubscriptionDetailPresenter, RandomColumnModel and FindContainerFragment. They all get the same renaming so the module uses the public API consistently. Wrapping the odd names behind helpers would keep the confusion around, so I'm not doing that.

Behaviour has to stay exactly the same. A null response still goes to showArticles, and both lists are reset first. On error, hideLoading still runs before showError. The disposable is still added to the composite. One thing to note is that `dispose()` leaves the composite unusable, so a load after `release()` would be disposed right away. That matches the current intent. A test should check that `release()` cancels an in-flight load and that success and error keep their ordering.